The layout binding classes, such as the one for layout_doc_option, implement an interface named a_2 and look up child views through a helper g_2.u. Those names are unclear and hide what the code does. The bindings should use the standard AndroidX view binding types so they are readable and work with the usual tooling. Binding behaviour must stay the same.

LayoutDocOptionBinding implements rc.a_2 and finds ivSelectIcon and tvDocType by calling le0.g_2.u(rootView, id). A null result breaks out of the missingId block. llOptionSort is just the root RelativeLayout cast again. The call pattern is the one ViewBindings.findChildViewById has: a view and an id, giving a nullable child. a_2 probably plays the ViewBinding role with a getRoot method. So I will change the imports to androidx.viewbinding.ViewBinding and ViewBindings, switch the implements clause, and replace each g_2.u call. I will keep the casts and the missingId control flow as they are. Writing a local wrapper with a clearer name would keep a second, nonstandard path alive, so I am not doing that.

The same swap has to happen in the sibling bindings as well: no-data, hotel header, toolbar item, coupon description, amenities, bottom sheet header, and airline logo. Any code that types variables as a_2 or calls g_2.u directly still needs a look. A test should inflate the layout and check that bind returns the two child views and a root that is the same object as llOptionSort. It should also check that a layout missing either id still ends in the existing missing-id error path.